In the row view's setContent, the comment above the bookmark id assignment talks only about a side effect and never says what the call is for. Readers want it to state the purpose, tying the bookmark toggle to this row's article, while staying accurate about the view's id.

Today setContent stores the content, looks up the BookmarkView by R.id.bookmark, and calls setId(content.Id) on it. It then fills the hour and minute text views from ReleaseDate. The existing comment warns that the bookmark's id is replaced by the content id, so later lookups of R.id.bookmark on this row stop finding it. It says nothing about why the id is set. I want the comment to lead with the intent: the call binds the bookmark toggle to this article.

I have to be careful about what the comment claims for the id. setId on an Android view normally replaces the id, so writing that the view keeps R.id.bookmark needs checking before I commit to it. BookmarkView might override setId, and I should look. If it does not, the old warning is still true and should stay next to the purpose. This matters most if the adapter recycles rows: a second setContent on the same row would then fail to find R.id.bookmark and get null. A test should call setContent twice on one PercrolPercreItem and confirm the bookmark lookup and id binding both work the second time. No other code needs to change for a comment-only edit.